The state classes such as LoadedData, and the other value types built on them, still call null-check and equality helpers through com.yandex.metrica.Intrinsics. They should use the project's current helper class in that package instead. That way the whole group builds against one consistent dependency, and null rejection and equality keep working as they do now.

LoadedData checks in its constructor that the list is non-null through Intrinsics.checkNotNullParameter with the name "data". Its equals compares lists through Intrinsics.areEqual. LoadedResults, LoadedTests, ErrorCode, ResultsModel and the Parcelable value types follow the same pattern. The move is to a_2 in com.yandex.metrica: r replaces the not-null check and g replaces the equality. The name a_2 is unclear, but it is what the rest of the package probably offers now. I am doing a straight swap rather than switching to java.util.Objects, so the parameter-name messages and the calling style stay the same across all the classes.

In a few other files the Serializable2 annotation becomes kotlinx.serialization.Serializable, and PaymentToken's SerializationConstructorMarker becomes the kotlinx.serialization.internal one. The other imports, such as AuthChecker, and the List field stay as they are. Tests should check two things. A null list passed to LoadedData should still be rejected. Two LoadedData instances holding equal lists should be equal, and instances holding different lists should not.